Caches that store files by key need a file name built from that key. The shared helper class has no way to make one, so each cache would derive names on its own. Please provide one consistent way to turn any cache key into a file name.

Today the static helpers in DensityUtils cover things like the app version, the device and thumbnail URLs, but nothing that maps a cache key to a file name. Keys can be arbitrary strings such as URLs, so they cannot go into a file name as they are. I want a single static helper that returns the MD5 of the key in hex, reusing Md5Hasher from the core net security package, so that every cache names its files the same way.

Md5Hasher.md5 declares NoSuchAlgorithmException. I'd rather not push a checked exception onto every caller, so I catch it and fall back to the string value of key.hashCode(). That value is still usable as a name, but a negative hash starts with a minus sign, and two keys can collide. A null key would throw, probably from inside md5, and from hashCode only if the fallback runs, so callers must not pass null. The JSON cache is moving to Okio around this time, and it is worth checking whether it or other caches should switch to this helper. A test should pin down that the same key always gives the same lowercase hex name and that different keys give different names.